The code that decides whether a password change is older than a day names its values date1, date2, ms1 and ms2. Nothing in those names says which one is the last password date and which one is the current time. That makes the subtraction hard to check at a glance. I want names that describe what each value is, with the same behaviour as today.

Right now the method pulls the year, month, day, hour and minute out of sDate by substring and builds a Calendar called date1 from them. It takes ms1 from that Calendar, then takes date2 as the current time with ms2 from it. bFlag is set to true when ms2 minus ms1 is greater than msDay. The logic is fine, but the generic names make a reader work out which side is "now" before they can trust the order of the subtraction. With date1 and date2 it is easy to assume the check is reversed. So this is a pure rename: lastPwdDate and lastPwdMillis for the parsed timestamp, now and nowMillis for the current moment. I judge the variable names to be the confusing part, so I leave the calendar arithmetic as it is rather than rework it.

Nothing else in the method reads these locals after the comparison, as far as the visible lines go. Still, I need to check the rest of the method body for any later use of date1, date2, ms1 or ms2 before renaming. bFlag, msDay, the substring parsing and the strict greater-than comparison all stay exactly as they are. Behaviour should not move. A test should cover a timestamp older than msDay, which gives bFlag true, and a recent one, which gives false, both before and after the rename.